The group callbacks reach the controller's message handler through a field named `apiContext`, and that name no longer matches what the controller is meant to expose. Every group callback should reach it under the controller's `context` field. The message codes and payloads each callback sends must stay exactly the same.

Right now `GroupUserSetCallback` sends 123 with no payload when the reply is null or the code is not a success. On success it sends 122 with the info model and also posts that model to the event bus. Every send goes through `groupController.apiContext`. The controller's field is being renamed to `context`, so every callback that touches it has to follow. That includes the info, set-info, create, add/delete users, update-time, user list and error callbacks, not only this one.

I will rename the references only and leave the branching, codes and payloads alone. Some callbacks also move from `ListUtils` to `CollectionUtils`. Those should behave the same for null and empty lists, which I still need to confirm. A test should pin down that a null reply gives 123, a failure code gives 123, and success gives 122 carrying the info model along with the event-bus post.